The guide image list is sorted with a comparator that never returns 0 and returns -1 whenever a name cannot be parsed. That breaks the comparator contract, so sorting can give unstable order or throw "Comparison method violates its general contract". Guide images should sort reliably by the millisecond prefix of their file names. Names with equal prefixes should count as equal, and unparseable names should sort first, consistently.

The comparator in GuideUtils takes the part of each file name before "_" and parses it as a long. If either parse fails, or the else branch is taken because a name lacks the expected form, it returns -1. When the times are equal it also returns -1. So compare(a, b) and compare(b, a) can both be negative. That is not antisymmetric, and Collections.sort (TimSort) may produce arbitrary order or throw IllegalArgumentException. Equal timestamps are common enough, and odd files in the folder can trigger the fallback paths too.

I'll add a small helper that parses the prefix and returns Long.MIN_VALUE on any failure, whether the underscore is missing, the prefix isn't numeric, or the name is empty. Both fallback paths will then compare the two helper values with Long.compare, and the normal path uses Long.compare(time1, time2). Two bad names then compare equal, and a bad name sorts before any valid one, which gives a consistent total order. I'll update the comment above the sort to match. A test should sort a list with duplicate prefixes and malformed names without throwing, and check that malformed names come first and the rest follow in ascending order.